The data binding implementation for the main order swipe component compares variable and field ids against bare integers. It checks 50 for the view model variable and 0 for "all properties changed". These numbers only hold as long as the project's generated binding id table keeps those values. Adding or renaming any bindable variable anywhere can shift the ids. The binding would then silently ignore its view model or miss change notifications. The comparisons and notifications should follow the project's binding ids by name, as the other binding classes are being moved to do, so that layouts keep working when the id table changes.

Right now setVariable in MainOrderSwipeComponentBindingImpl accepts the view model only when variableId equals 50, and setViewModel notifies with the literal 50. The onChange handlers for the buttons' background colour, the buttons ColorViewModel, the view model itself and the foreground colour each set their dirty bit only when fieldId equals 0. The bits are 0x1, 0x2, 0x4 and 0x8. Every one of the ids 50 and 0, though not the dirty bits, is a copy of a value from the project's BR class, frozen at some point. Once the BR numbering drifts, setVariable returns false for the real view model and the swipe component never binds. The per-field listeners could also go quiet.

The fix is to import dk.pelvezo.androidbooking.BR and compare against BR.viewModel and BR._all. The same pattern is going into the other binding classes: the registration screens, the address selector row, the receipt map, the taxinet profile and the busy overlay. Some of those also use named fields such as BR.centralColorButton. I could instead check that 50 and 0 still match today's BR and leave the literals. That only fixes the symptom once. Named constants keep every binding correct regardless of ordering, and they read better too.

The behaviour otherwise stays the same. The dirty-flag bits, the synchronized blocks, the class cast in setVariable and the requestRebind call are all left as they are. BR._all is probably still 0 and BR.viewModel probably 50 today, so nothing should change at runtime. The point is that this no longer depends on it. I should confirm BR actually declares viewModel and _all for this module. Binding classes beyond those listed above that still use literals need the same treatment.

A test should call setVariable with BR.viewModel and a DefaultMainOrderSwipeComponentViewModel and expect true, and expect false for some other id. It should check that setViewModel notifies BR.viewModel. It should also check that a BR._all change on the nested observables returns true and sets the matching dirty bit.